The gift card model class under app.model.ecard is being renamed, but the search results adapter still imports and uses the old ECardCard name. Its list, click callback and row binding all need to use the renamed type so the gift search screen builds again and keeps its current behaviour.

SearchCardAdapter takes a nullable ArrayList of ECardCard, exposes OnItemClickListener.onItemClicked(card: ECardCard), and passes the list into the view holder's bind, which writes cardName into detailText and cardDescription into subtitleText. Once the model becomes ECardCards, the import and every type reference here break. The class header says cardList must be non-null because onBindViewHolder and getItemCount apply !!. I keep that contract, and I keep the bind behaviour where a null description still overwrites the subtitle. This is a pure type rename, so I change only the import, the constructor parameter, the listener signature and the bind parameter.

Other users of the type need the same rename: CardDetailAdapter, GiftFragment, GiftSearchFragment, GiftCategoryAdapter, GiftMerchandiseFragment and the validator's getGiftCardByKey. GiftSearchFragment's listener override should probably be checked against the interface's method name. A test should confirm the project compiles, and that a search row still shows the card name and description and hands the tapped card to the callback.